The activity classes place their FrameLayouts, LinearLayouts, ImageViews and TextViews through two helper classes with the single-letter-style names `b_2` and `d_2`, whose methods are `u`, `t`, `r` and `w`. Nobody reading a call like `d_2.t(680, linearLayout8, 1446)` can tell what it does or which kind of view it expects. Each helper takes its arguments in a different order, so those opaque names make copy-and-edit mistakes easy. The helpers and their methods should carry descriptive names across all the activities, with no change to where any view ends up.

Every activity builds its view tree by hand. For most widgets the placement step goes through `ViewPlacer`. Four kinds of view go through other helpers instead. FrameLayouts go through `b_2.u`, imported from `androidx.media3.common.util`. LinearLayouts go through `d_2.t`, ImageViews through `d_2.r` and TextViews through `d_2.w`, all three from `com.kwad.components.ad.splashscreen.monitor`. After each call the view gets its padding, is added to the root, and gets a background colour. In `VyrffnxexruActivity` these calls run through the whole of `onCreate`, thirty of them.

The problem is readability, and it matters more here than usual because the argument orders differ. `r` and `u` take two ints and then the view. `t` puts the view between the two ints. `w` puts the view first. The comments in this file and its siblings keep warning about this. The comments in other activities even say "d_2.t takes the view between its two numbers". A name like `t` gives a reader nothing to attach that warning to, so the only guard is the comment next to the call.

I'm going to rename rather than restructure. The names will be `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout`, `AdLogger.placeImageView` and `AdLogger.placeTextView`. The code itself suggests a bigger alternative: unify the argument orders, or fold these cases into `ViewPlacer`. That would touch the meaning of every call and invite swapped numbers across many files. A pure rename keeps each call's arguments exactly where they are. That lets me check the change mechanically: only the receiver and method name differ on each line, and the ints and view stay put. The packages stay the same too, so only the simple class names in the imports change.

The edge cases all come from the argument orders, and the rename must not disturb them. For example, `d_2.t(3, linearLayout2, 1802)` has to become a call with 3, then the view, then 1802, not the view last. `d_2.w(textView5, 1936, 101)` keeps the TextView first. I also have to be sure every `r` maps to the image method and every `t` to the linear-layout method. The view variable in each call, such as `imageView6` or `linearLayout11`, tells me which one is right. In this file the explanatory comments describe positions rather than naming `d_2`, so they can stay as written. In `QkwxbuufmqbActivity` the comments do name `d_2.t`, `d_2.r` and `d_2.w`, so they need updating, or they will refer to methods that no longer exist.

The rename has to reach the helper classes themselves and every activity that imports them. That includes `QkwxbuufmqbActivity`, `LeyaebvbsnaActivity` and `WytiduiulmzActivity`, and probably further activities with the same pattern. A search for any remaining `b_2` or `d_2` reference, in imports, calls or comments, needs to come back empty before I'm done. Any old name left in an import or a call will fail the build, which at least makes a missed spot there loud rather than silent.

For verification, the project has to compile with the old class names gone entirely. Beyond that, a test should check that behaviour is unchanged. I'd inflate one of these activities and assert that a few views from each helper category end up at the same positions and sizes as before. Good candidates are a LinearLayout placed with the view in the middle and a TextView placed view-first, since those are the calls where a reordering slip would show.